The initial-information step of the acta form has several problems. When a saved record is reopened, the department comes back but the municipality stays on "Seleccione un Municipio". The circuit-name field is never checked when the step is validated. Photos taken without a known location store the literal text "null" as latitude and longitude. If the step's data cannot be loaded, the screen still goes on to use it after warning the user and closing. The municipality lookup can also outlive the screen that started it. All of these should be fixed.

When the form restores saved data, it selects the department in `spinnerDepartamento`. That fires the item-selected listener, which launches `selectDepartamentoItem` on an IO coroutine. That function rebuilds `itemsMunicipio` from the repository and then, on the main thread, calls `setSelection(0)`. The restore code meanwhile loops over `itemsMunicipio` looking for the saved `ciudad`. Its own comment says it only sees the municipalities already held at that moment. At that point the list is usually just the placeholder, so nothing matches. Even when something does match, the later `setSelection(0)` overwrites it. The saved city is lost either way.

I considered awaiting the load inside the restore path or running the query synchronously there. Both would tangle the restore code with the listener's coroutine. Instead I will remember the saved city in a field, `ciudadPendiente`, set just before that loop. When `selectDepartamentoItem` finishes loading, it selects the index of the first item whose description equals the pending city, coerced to at least 0. It then clears the field. Clearing it matters: if the user later picks another department by hand, the old city must not be re-applied. When nothing is pending, or the city is missing from the new list, `indexOfFirst` gives -1 and the coercion falls back to the placeholder, which is the current behaviour. I will keep the existing loop for the case where the list happens to be loaded already.

The listener currently uses a bare `CoroutineScope(Dispatchers.IO)`. That scope is not tied to anything, so if the view is destroyed before the query returns, the main-thread block touches `binding` on a dead view. I will launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` so the work is cancelled with the view, and drop the now-unused `CoroutineScope` import. I still need to check that `lifecycleScope` is imported in this file.

In the setup block, when the step's data can't be obtained, the code shows a toast and calls `requireActivity().finish()`. It then carries on into code that uses `dato9InfoInicial`, a lateinit property. `finish()` does not stop execution, so that access would throw. I will return from the `run` block when `dato9InfoInicial` is not initialized. Checking `isInitialized` directly is more robust than guessing which branch left it unset.

The validation function calls `FieldHelper.validateTextField` on `textInputEditTextNombreCliente` where it should check `textInputEditTextNombreCircuito`. As written, an empty circuit name passes, and the cliente field is checked in the wrong place. This is probably a copy-paste slip, and the fix is to point that check at the circuit field. In both photo-saving helpers, `actualLocation?.latitude.toString()` turns a null location into the string "null". Using `?.toString() ?: ""` stores an empty string instead. I should confirm that whatever reads `latitud` and `longitud` treats empty as "no location" rather than expecting "null".

Tests should cover four things. Reopening a saved record with a department and city must show that city once the municipalities load. Changing the department manually afterwards must reset to the placeholder. Validation must fail when the circuit name is empty and the other fields are filled. Saving a photo with no location must store empty latitud and longitud. If practical, a test that destroys the view while the municipality query is pending should see no crash.